The KYC capture tests cover a utility bill picked as a PDF and uploaded, but nothing covers the most common path: photographing the bill with the camera, passing through the crop screen and the confirm screen, and having the image reach the server with the right document type. A regression anywhere along that path would go unnoticed. I want a test that drives a real photo capture of a bill through crop and confirm and checks that exactly one upload arrives carrying the chosen version's type. The existing bill tests should keep working unchanged.

Today `startOnRules` builds a flow config with one utility-bill step whose document has two hard-coded versions, Electricity (XXX_IB_0) and Water (XXX_IB_1). It then brings the flow up to the rules fragment. The existing tests rely on those two versions. There is no way to start on the rules with a different version set, and no test presses the camera's capture control at all.

A photo test needs a version that differs from the current ones. It should set `manualCrop` false and `cameraFacing` "user", so the capture lands on the front camera. As I read CameraController, a still from the back camera at index 0 is dropped, so the front camera is the one that actually delivers an image. Rather than copy the whole config builder, I'll lift the two existing versions into a `twoBills` string. `startOnRules` will take a `versions` parameter defaulting to it, and the JSON template will interpolate it. Existing callers keep the same config. The new test passes a single version.

The camera itself is the hard part under Robolectric. A companion helper, `CameraStills`, is being added in the test sources. `addCameras` mounts a back and a front camera with 1280x960 JPEG and preview sizes. `showTexture` gives the TextureView a surface texture and fires its listener. Its Device, Session and Reader shadows hand the newest ImageReader one JPEG of a grey page when a still is taken. The new test opts into those shadows through `@Config(shadows = ...)` on that one method, so the other tests keep the default Robolectric camera behaviour. It also grants `Manifest.permission.CAMERA` on the shadow application. That covers a permission check the capture fragment probably does before opening the camera.

The flow then goes like this. Tap the first row's `button_label` on `KycRulesFragment` and expect `CaptureStepFragment`. Show the texture on `binding.cameraPreview`, idle the main looper so the session opens, and click `previewImage` to take the still. Wait for `DocumentCropFragment` from the capture2 package and press `crop_button`. Wait for `CheckIdFragment` and press `check_back`. In this flow `check_back` is the confirm action (CropActionListener 1), which uploads the side, not a back-navigation. I'll note that in a comment, because the id reads like "go back".

Timing is the edge case to watch. Each transition is asynchronous, through the image reader's executor, bitmap work and fragment replacement. So I'll use `await` between steps rather than assuming a single looper idle is enough. The one explicit idle after `showTexture` is there so the preview session exists before the click. If the crop screen were skipped for this version, the `await` on `DocumentCropFragment` would hang. That makes the test a check that crop is shown even with `manualCrop` false. I should check that this matches the intended product behaviour.

The test should pin down two things. Exactly one upload reaches the server, and its `type` field equals "XXX_IB_0". That proves the image went all the way through with the chosen version's type. The new imports for View, CheckIdFragment, CameraStills, Config and Manifest go into the header.